In the fullscreen player view, a touch gesture that the system cancels, rather than ends with a normal lift, leaves the gesture state behind. The overlay can stay visible and the next gesture can inherit the old control type. A cancelled gesture should clean up the same way a finished one does, without seeking.

Right now, touch handling in FullscreenHolder only does its end-of-gesture work on ACTION_UP. There it calls hideShowIfNeed() and resetControlInfoIfNeed(), in addition to whatever seeking the up path triggers. isControlledShow is set on the first accepted scroll and is meant to stay true only for the length of one gesture. If a parent intercepts the gesture, or the system cancels it, only ACTION_CANCEL arrives. The flag is then never cleared, mControlledShowType stays pinned to the last gesture's type, and the overlay may stay on screen.

I'll add an ACTION_CANCEL case that calls just hideShowIfNeed() and resetControlInfoIfNeed(). It skips the seek, because a cancelled gesture shouldn't commit a position change. I could fall through into the ACTION_UP branch instead, but that would also run the seek, so I keep the cases separate. I'll also update the field comment so it says the flag is cleared on cancel too.

A test should send a scroll, then ACTION_CANCEL. It should check that no seek happens, the overlay hides, and the next gesture picks a fresh control type.